The auto-capture controller no longer builds against the current capture model. It still refers to result and error types (capture errors, blur and glare results, document analysis results) and to the auto-capture options at their old locations. It also uses the old names for picture-capture success and failure and the old argument names when it builds a captured frame. Other parts of the SDK, such as the results mapper and the controller's factory, already use the shared document-capture types. The controller needs to line up with them so the module compiles and auto-capture keeps behaving as it does today.

Today the controller imports `CaptureError`, `BlurResult`, `DocumentAnalysisResults` and `GlareResult` from a `document.analysis` package. It gets `AutoCaptureOptions` and its nested `ManualFallbackDelay` from a separate `analysis.options` package. Its neighbours already come from `com.sdk.android.capture.core.ui.documentcapture`: `ErrorDetails`, `ScanError`, `CapturedFrame`, `DetectedEdges` and others. The results mapper now builds `BlurResult` and `GlareResult` from that shared package, and the notifier imports `CaptureError` from there too. So the controller is the piece still pointing at the old homes. It would either fail to compile or hand the listener a different type from the one the rest of the pipeline produces.

The fix is to point every one of these imports at the shared document-capture package. `AutoCaptureOptions` moves to the quanenix `capture.ui.camera.autocapture` package. I could keep typealiases in the old packages to bridge the gap. But that keeps two names for one concept alive, and the mapper and notifier have already moved, so switching the controller's imports over fully is cleaner. I also need to confirm that `DocumentAnalysisResults` and the options type really do live at the new paths, and that the manual-fallback nesting is unchanged.

`PictureCapturer.PictureResult` now names its cases `PictureSuccess` and `PictureFailure` rather than `Success` and `Failure`. `handlePictureResult` uses `when` as an expression returning a `CompletableSource`. If `PictureResult` is sealed, both branches must be renamed or the `when` stops being exhaustive. The branch bodies stay the same. On success, the result goes to `takePictureSuccessHelper.execute` with the outer limits, and the result is then delivered through `deliverAutoCaptureAsync`. On failure, the code reads `pictureResult.cause`, reports a scan error and then completes normally, so the caller still gets CaptureDone. I need to check that the renamed failure type still exposes `cause`.

`CapturedFrame`'s constructor parameters are now `width`, `height`, `analysisResults` and `capturedFrameJpeg`. In `deliverCapturedFrame` I map `croppedImage.dimension.width` to `width`, `dimension.height` to `height`, and `croppedImage.imageContent` to `capturedFrameJpeg`. Because width and height have the same type, a swapped width and height would still compile silently, so I'll be careful there. `imageContent` is presumably already JPEG bytes, given the new name, but that deserves a quick look at how `CroppedImage` is produced.

Outside this file, the factory now supplies a `PictureCapturer` where it used to supply a `CameraService`. The controller's constructor parameter type probably has to match, so I need to confirm it. `TakePictureSuccessHelper.execute` also has to accept the renamed success type. It is probably in the same package, so it likely needs the same import change. Any other code that matches on `Success` or `Failure`, or builds `CapturedFrame` with the old argument names, will need the same treatment.

Tests should pin down that a `PictureSuccess` flows through the helper and calls `onAutoCapturePerformed` with a frame. That frame's width, height and JPEG bytes should equal the cropped image's dimension and content, and its analysis results should be passed through unchanged. A `PictureFailure` should report a scan error built from its cause and still complete rather than error, so CaptureDone is still emitted. Existing tests that build picture results or frames will need the new names.